The alarm list row holder, like several neighbouring classes, uses meaningless parameter and local names: paramView, paramAdapter, paramProduct, paramStatus, param1View, and a local called str that actually holds a currency symbol. These make the code hard to read and review. In onItemClick the incoming product and the watchlist lookup result are easy to confuse. Please give every parameter and local in this view holder a name that says what it holds, keeping behaviour exactly the same, so the code is easier to maintain alongside the similar cleanup in related classes.

Right now the alarm view holder's constructor takes paramView and paramAdapter, forwards them to the RecyclerView.ViewHolder super constructor, and calls findViewById on paramView to wire up the title, manufacturer, image, price layout, current price, flag, rating bar, rating count and time views. In bind, the currency symbol for the product's country is stored in a local called str. It is later passed to currencyConverter.format with the alarm price and two decimals. The click listener's onClick takes param1View. The watchlist callbacks take paramStatus and paramProduct.

None of these names tell a reader anything, and onItemClick is the one place where that causes real confusion. It receives paramProduct, looks up WatchlistLiveData.getInstance().getItem(paramProduct.getId()), and stores the result in a local named product. The watchlist's own copy then carries the plain name while the incoming item carries the prefixed one. So "product" means the opposite of what it means everywhere else in the class. That matters because the distinction is the point of the method: it opens the watchlist copy with Navigator.get().openWatchlistItem, and only when the lookup comes back null does it fall back to onItemNotInWatchlist with the original item. I want the parameter called product and the lookup result called watchlistProduct, so the two roles read correctly.

The constructor parameters become itemView and adapter, matching the parent's vocabulary and the itemView field that bind already uses for setOnClickListener. The local parameter shadows that field, but it is the same view passed up to super, so the findViewById calls resolve the same children. The onClick parameter becomes view, str becomes currencySymbol, and the callbacks take status and product. I considered dropping the redundant (TextView) and (ImageView) casts or restructuring the early return in onItemClick. That would widen the change beyond naming, though, and make it harder to confirm that nothing behaves differently, so I'm leaving the structure alone.

The edge cases are all about not changing semantics by accident. Inside bind, product is a final local that the anonymous listener captures. Renaming the onClick parameter to view must not collide with it, and it doesn't, because the parameter is named view rather than product and the listener still calls AlarmViewHolder.this.onItemClick(product). In onItemClick the new parameter name product must not leak into the watchlist branch. The navigator call has to receive watchlistProduct, and onItemNotInWatchlist has to receive the original product. Mixing these up would compile without complaint, so it needs a careful read.

The same cleanup applies to related classes: the ad banner holder's parameters, Alarm's setters, AlarmDiff's oldItem and newItem, and the watchlist state view's fields. Those are separate edits with the same rule of no behavioural change. Overriding methods keep their @Override annotations, so any signature slip would fail to compile. Anything that refers to these members by name, such as layout bindings or reflection, still needs a look, although parameter renames don't affect callers.

As for tests, behaviour should be identical, so a test should pin down the branch in onItemClick. When WatchlistLiveData has an item with the product's id, the navigator receives that watchlist instance, not the passed-in product. When it has none, onItemNotInWatchlist receives the passed-in product. A bind test should check that the formatted price uses the symbol for the product's country currency, and that the price layout's visibility follows isAvailable.